The settings view model no longer compiles against the current shapes of its collaborators. The speaker's engine can now be absent. The config repository's `applyChanges` takes differently named arguments. The prefs and device-settings models renamed the fields for type scale, address form and the user's name. Settings needs to build again and behave as before. Text size, theme, layout and the way the user is addressed should still save to both the blueprint and the preferences, and the name should still reach the device settings.

Today `SettingsViewModel` exposes `engine` as a `StateFlow<TtsEngine>` taken straight from `c.speaker.engine`. The speaker side, like `ManagedSpeaker`, now publishes `StateFlow<TtsEngine?>`, so the non-null type here no longer lines up. I'll widen the exposed type to nullable and not coerce it to a default engine. A made-up default would misreport which voice is active. Consumers of `engine` on the settings screen probably need a look so they handle null, for example by showing no engine selected.

The `patch` helper calls `c.config.applyChanges` with `authorId` and `prefsApply`. Those parameter names are outdated, and the current names are `author` and `prefs`. The values stay the same: `ConfigRepository.SENIOR` and the prefs lambda. The lambdas that copy prefs use old field names. Type scale now lives in `textScale`, and the address form now lives in `addressForm` next to `addressAs`. The device settings field for the name is now `displayName`, which matches how `GiftViewModel` now writes `displayName`.

The flow stays as it is. The blueprint op and the prefs update still go through one `applyChanges` call. The device settings write is still a separate coroutine. The blank-name guard and the trimming are unchanged. A test should check three things. Changing the text scale updates both the blueprint and `textScale` in prefs. Setting a name stores the trimmed value in `addressAs` and `displayName`, with the chosen `addressForm`. `engine` tolerates a null value from the speaker.